The UI action methods that start the processing screen have names that don't match what they do. "resizeVideo" extracts audio from a video, "openEditor" strips the audio track, "cropVideoRegion" compresses, "trimVideo" trims an audio file, and "makeGifFromRange" trims a video to an .mp4. Several parameter names are also wrong or vague. Anyone wiring up a screen has to read the launcher to know which operation a call starts. I'd like each action and its parameters named for what it actually does, with every screen and test still starting the same operations as before.

Today the launcher that implements UiActions maps each method to a ProcessingActivity operation code and an output file name, but the method names describe other operations. resizeVideo sends code 302 and picks a ".aac" or ".mp3" extension from the audio format, so it is video-to-audio. convertToAudio sends 301 with the caller's file name, which is audio conversion. openEditor sends 103 with a timestamped ".mp4", which is the mute path the tests call mute103. cropVideoRegion sends 101 with width, height, video_bitrate, preset and crf extras, which is compression. trimVideo sends 300 with the caller's name, which is audio trimming. makeGifFromRange sends 100 and writes an ".mp4", so it trims video and makes no GIF.

The cause is only naming. The operation codes, extras and file-name rules are correct, and the callers already use these methods for the right jobs: AudioTrimActivity trims audio, AudioConvertActivity converts audio, and VideoToAudioActivity.convertAudio extracts audio. The fix is to rename the interface methods and their implementations to videoToAudio, convertAudio, removeAudio, compressVideo, trimAudio and trimVideo. I'll also give the parameters honest names. The interface's cropVideoRegion declared "palette", "x" and "y" where the implementation uses preset, videoBitrateKbps and crf. convertToAudio called its file name "format". adjustSpeed's "s" becomes "speed", and makeTrimmedGif's "duration, startOffset" become start and end times, which is what showVideoToGifDialog receives. I'll rename the leftover intent2 local to intent. I'm keeping the behaviour byte-for-byte the same and not adding wrapper methods under the old names, since an alias would keep the misleading names alive.

Two renames reuse names that already exist, so overloads need care. The new compressVideo sits next to compressVideo(Activity, Uri, CompressVideoParams). The arities differ (seven arguments against three), so resolution is unambiguous. The comment in the second one, "Same code 101 as compressVideo", now reads as pointing to its sibling overload, which is still accurate.

The trimVideo name is the riskier one. The old trimVideo took a String name and the new one takes a TimeRange. Any caller I miss that passes a String will fail to compile, which is fine. A caller that passes a null literal as the third argument would compile against the new signature and silently switch from audio trim (code 300) to video trim (code 100). ShortVideoTrimmerView and TrimMediumVideoActivity pass null for the TimeRange, and they do want video trimming. I still need to check every remaining trimVideo call site in the project, including files I haven't touched yet, so that none of them meant the audio path.

Every reference has to move together. That means the interface itself and each caller. VideoTrimActivity, ShortVideoTrimmerView and TrimMediumVideoActivity switch to trimVideo. AudioTrimActivity switches to trimAudio, AudioConvertActivity to convertAudio, and VideoToAudioActivity to videoToAudio. Any other implementation of UiActions, or anything calling openEditor or cropVideoRegion, probably exists elsewhere and needs a look before the build will pass.

The ProcessingActivityTest cases should keep their names and assertions and only call the new method names. Together they pin down the mapping. trimVideo100 must still produce a roughly two-second clip. mute103 and the result-screen and missing-input tests go through removeAudio, and mute103 still expects no audio stream. audioTrim300 checks trimAudio, audioConvert301 checks convertAudio producing a wav, and videoToMp3At128k302 checks videoToAudio at about 128k. Passing unchanged assertions is what shows the rename changed no operation.